The "download app" button in the user center, which fetches the assistant APK through Android's DownloadManager, is not saving the file where it should. Today the download destination treats our app folder name as if it were a top-level public directory. The download should go into the standard public Downloads directory, under our folder. We also want a test proving that tapping the button queues a download of the assistant APK from the expected server URL.

In DownloadManagerHelper, when no download id is stored yet (downloadId == 0), I build a DownloadManager.Request from mAppSrc. Then I call setDestinationInExternalPublicDir with downloadApkFileDir as the directory type and downloadApkFileName as the sub-path. That first argument should be one of the standard public directory types. Our own folder name is not one, so the file lands outside the normal Downloads area, or the call may be refused. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and join downloadApkFileDir and downloadApkFileName with "/" as the sub-path. That keeps our folder grouping but puts it in the standard location. I leave the enqueue call and the saving of "downloadId" to SharedPreferencesUtil as they are. I also leave the else branch for an existing id alone. The helper probably builds the local file path for the finished download somewhere else too, and it needs a look to confirm it matches the new location.

For coverage, I'm adding a UserCenterTest case that logs in, opens the user center and clicks iv_user_center_main_function_download_app_guaimao. It then reads the stored "downloadId" and asks Robolectric's shadow DownloadManager for the request queued under that id. It should pin down that the request's URI equals Config.getBaseUrl() + "download/" + downloadApkFileName. That ties the button, the enqueue and the persisted id together. The test does not assert the destination, so the path change itself is still unchecked.